SearchCommand's dispatch method spells out the full package path of SearchController in its signature and names the parameter "content", which doesn't say what it is. This is part of a broader readability cleanup. The type should read as plain SearchController and the parameter name should say it is the controller, with behaviour left unchanged.

Today dispatch takes a com.nokia.mid.appl.search.SearchController named content. If getQuery() is non-null, it forwards that query and the object to SearchHandler.getInstance().dispatch. Otherwise, if getFallbackQuery() is non-null, it forwards the fallback query the same way. If neither is set, it returns false. The fully qualified type adds noise, and "content" wrongly suggests a displayable or data rather than the controller the query goes to.

I'll import SearchController at the top and rename the parameter to controller, updating both forwarding calls and the @param javadoc to match. I'm not renaming or restructuring anything else: the query-then-fallback order and the false return stay as they are. This is purely cosmetic, so the same pattern should be applied to sibling classes such as MessageForm, SearchAlert and CountryForm. Callers need no changes because the signature's type is identical. No new test is strictly needed. An existing dispatch test should still cover three cases: a query present, only a fallback present, and neither present returning false.